Input checks are spread across separate helper classes: phone-number checks in one place and IP-address checks in another. Screens such as account sharing and network configuration each reach into a different one. We want these checks in one shared validation location, so there is a single place to maintain them and screens stop depending on scattered utilities.

Right now AccountShareActivity imports PhoneUtils from base.app.util. It calls isMainlandPhone and isHongKongPhone to decide whether to prepend "86" or "852" before sending the share request. Any other input goes out as typed. Meanwhile AcNetConfig validates IP, mask, DNS and gateway fields with IpValidator from fara.common.net.check. The phone and IP checks are all input validation, but they live in unrelated packages. I'm moving them behind one class, ValidationUtils in app.base.util.check. Each call site switches to it with the same method names, so the behaviour at each screen should stay the same.

In this file, only the import and the two calls change. The prefixing order stays as it is: the mainland check comes first, then Hong Kong, then the fallthrough.

I still need to confirm that the consolidated methods keep the same matching rules as the old PhoneUtils. This matters most for numbers that might match both patterns. A test should pin down that representative mainland and Hong Kong numbers get the right prefix and that anything else passes through unchanged. After that, the old helpers can probably be removed once no callers remain.